The report generator class opens output files in two of its report-writing methods but never reliably closes them, especially when an exception interrupts writing. This leaks file handles across repeated report runs. Each method should always release its output stream, without changing its true/false result contract.

Two report-writing methods in BusinessLevelStatReportGeneratorAll write through an `output` stream, probably a FileOutputStream since that class is imported. Each catches Exception, prints the stack trace and returns false, and otherwise falls through to return true. When an exception interrupts writing, nothing closes `output`, so the handle stays open until garbage collection. On repeated runs that can exhaust descriptors, and on some platforms it keeps the report file locked.

I'll add a finally block to each method that closes `output` if it is non-null. Close throws a checked IOException, so I need that import and a nested try/catch that only prints the trace. That way a failed close never changes the boolean result or throws out of the method. I'm choosing finally over try-with-resources because `output` seems to be declared before the try and checked against null, which the existing structure suggests. One thing to check is whether the success path already closes the stream. If so, a second close is harmless for file streams. A test should force a write failure, then assert that the method returns false and that the file can be deleted or reopened afterwards.